The listener that runs when an interstitial ad closes in the base activity extends an unclear type and overrides methods named only b() and c(). A reader cannot tell which ad event each one handles. The ad listeners should read as ad-lifecycle callbacks so the navigation-after-ad logic can be followed and maintained.

Today AdDismissListener extends cco and overrides b(), which is empty, and c(). The body of c() reads TSD_BaseActivity.getClickMode(activity). When that is 1, it starts TSD_CheckActivity, and it carries the comment about navigation starting after the ad. Only the bodies tell that c() is the close event. The listeners in other classes are moving to a shared ActionCallback base that has onAdOpened, onAdClosed and onAdFailedToLoad. AdFailedListener is moving from a(int) to onAdFailedToLoad the same way. I am keeping to that one base class and not adding a second local naming scheme.

So I change the superclass to ActionCallback, rename b() to onAdOpened and c() to onAdClosed, and leave both bodies as they are. The @Override annotations will show at compile time whether ActionCallback really declares these methods. A rename alone can silently stop the ad SDK from calling the listener, so the ad wiring that registers this listener and calls these methods still needs checking. A test should confirm that closing the ad with click mode 1 still opens TSD_CheckActivity.